When I edit one of my car ads, the seller type (个人 or the other option) and the gearbox setting do not reliably survive the save. If I only change the title or photos, the stored ad can come back with different values than it had. Editing should keep whatever the ad already had for fields I did not touch, and should save the new gearbox choice when I change it.

In edit mode, CarReleaseActivity loads the existing ad and fills the title, phone, email and WeChat fields. It also paints the source toggle from bean.getInfo().getSource(), but that only changes backgrounds. The activity's source and gear_box fields, which are probably what gets sent on publish, are never assigned from the loaded data. So a user who opens an ad and saves without touching those toggles likely sends whatever those fields started with, not the stored values. The fix I have in mind is to copy getSource() and getGear_box() into those fields while populating the form. Changing the publish path to read state back from the views would be harder, because the toggles are only styled. ReleaseLeaseActivity has the same gap with hou_source, so I'll fix it the same way there.

For the test, I'll extend editPinAndDeleteMyAd. The copied ad needs explicit seed values, source 个人 and gear_box 自动, so the outcome does not depend on the fixture row. The form then edits the title and photos, leaves the source alone, and taps tv_release_car_gear_box_right. After 发布成功, the stored car should still have source 个人 and gear_box 手动, next to the existing count, title and image assertions. This covers both cases: an untouched value is kept, and a changed value is saved.